On the sales documents list, choosing a status and a period in the filter and pressing "Seçimi Uygula" does nothing: the list keeps showing the same documents. Applying the filter should reload the documents with the chosen status, period and sign status, so users can narrow the list.

Right now the filter screen's apply callback on the sales route is a placeholder holder, UnaryFnHolder(21), so the chosen FilterParameters go nowhere. DashboardViewModel.refresh takes both date bounds as the same instant, Date() at call time, and always passes a fixed status of 3 and a sign status of 3 to ExpenseListLoader. That means the listing request can never reflect the user's choice. The expense filter already hands its result back through the previous back stack entry's savedStateHandle. I'll follow that pattern with a "sales_filter" key, using a list of longs, instead of inventing a shared channel. SALT01V001 collects that key and copies it into _filterParams, which then needs wider visibility. It re-runs the LaunchedEffect so that refresh reads status, dates and signStatus from _filterParams. Until a filter is applied, the FilterParameters defaults drive the request. Their values still need a check against the old fixed ones.

The test needs to pin the exact request. It checks PMSALT01LISTING with status 2 ("Kapalı") and a window running from three months back to today, both formatted dd.MM.yyyy. It also checks that sign status "Hepsi" maps to 3. Only that key returns the distinct "Batı Kapalı Ltd" row. The test first waits for the unfiltered "Kuzey Ticaret" row, then opens "Filtrele", picks the options and applies them. Seeing the new row proves the reload used the chosen values.